On the extra study list, tapping the top reward tier ("Redeem 382 Points") after redeeming it opens a topic list with nothing in it. The user spent their points and should see that tier's topics, just like the lower tiers, whose repeat taps work.

In Extra_Study_List, the click listener on layout60 loads its topics with db.get_extra_topics("Redeem 382 points"), written with a lowercase "points". The other tiers use the capitalised form, such as "Redeem 120 Points", which the existing test checks against EXTRA_CHAPTER. So the lookup probably matches no rows, and Extra_Topic_List opens with an empty list. The fix is to spell the key "Redeem 382 Points" to match the data. I am not making the query case-insensitive, because that would change matching for every tier to fix one typo.

The test sets BUCKET_TIME to 322 and CLICK_60 to true, which puts the screen in the already-redeemed state. It then clicks lay60 and checks that the topics screen opens for "Redeem 382 Points". It also checks that DBHelper returns a non-empty list for that exact title, so the key has to match real rows, not just the expected string.